The icon views call a paint-colour helper named b_2.v in package androidx.activity.result. The name says nothing about what the helper does. Anyone reading KeyIconView2 or its sibling icon views has to open the helper to learn that it sets the paint colour from a "#" builder and a hex string. I want the helper and its method given descriptive names, so the drawing code reads plainly. Rendering must stay exactly the same.

Right now, KeyIconView2 sets the paint colour through b_2.v in both the fill pass and drawOutline. It passes either a fresh StringBuilder("#") or the builder returned by CurveHelper.drawAndStartColor, plus colorHexAlt or colorHexExtra and the paint. The call pattern suggests it appends the hex to the builder, parses it and applies it to the paint. I'll confirm that against the helper body before settling on a name. The only problem is readability. b_2.v tells a reader nothing, and the same opaque call is repeated across many icon classes. I'm going with DrawHelpers.setPaintColor. I could instead add a wrapper in IconDrawView or CurveHelper and keep b_2 in place, but that leaves two names for one job and keeps the cryptic class around.

This is a pure rename. The arguments, their order and the argument expressions stay the same. In drawOutline the call still comes right before setStrokeJoin(ROUND), so the stroke state doesn't shift. Every caller has to change with it: ShapeIconTwo, LeafIcon23, KeyIconDrawable3, and GlyphView7 and WaveIcon7, which use the fully qualified name. Other files probably call it too, so I'll search the project for any remaining b_2 references, including reflection or string lookups, before removing the old name. No behaviour changes, so a successful build plus a check that one of these icons still renders its colours is enough. A rendering snapshot test would catch an accidental argument swap.